The comment counter code in CommentTextWatcher looks up its suffix string and its normal text colour by raw integer IDs. Nobody can tell which resources these are, and the code breaks quietly if the resource table is regenerated. The lookups should refer to the named resources instead.

In onTextChanged, CommentTextWatcher sets holder.countText to the edit text's current length followed by a string fetched with getString(2131165214). Past 140 characters, it trims the text to 140 and colours the counter red. Otherwise it sets the colour from getColor(2131230817). Both numbers are hard-coded resource IDs, so a reader can't tell what they are, and they go stale as soon as the resources are reordered or added to and the generated IDs shift. The same pattern runs through the project: MessageListAdapter, ModuleOpenTask, ViewerWebClient and FileChooserChromeClient all get the same treatment.

I'm replacing the two literals with R.string.count_suffix and R.color.count_text. I'm not caching the values or moving them into constants, because the R references already give the names and compile-time checking. Behaviour should not change: the length-plus-suffix text, the 140 cut-off and the red colour all stay as they are. I still need to confirm that these names exist in the resource files and resolve to the same entries the old numbers pointed to, and that R is importable from this class's package. A test should type past 140 characters and check that the text is trimmed, the counter turns red, and it shows the expected suffix and normal colour otherwise.